Every action class keeps its own private copy of the type string and hand-writes a getType() override that just returns it. This duplication should go: each action should expose its type through the base Action's type property, so the classes stay consistent with the base class and keep compiling against it.

Right now BookOfficialRecommendAction takes a private type, passes the same string up to Action, and overrides getType() to return its private copy. Stores then compare that string with the book_official_recommend_action constants. The base Action probably exposes type as a Kotlin property now, or is about to. If so, a separate getType() function would clash with that property's generated getter, and the private val shadows the inherited member. I still need to confirm how Action declares it.

I could drop val from the constructor entirely and rely on the inherited member. Declaring override val type instead keeps type readable on the subclass and satisfies the base declaration. That only compiles if Action's type is open, so I have to check that. Java callers still reach it as getType(), so the call sites should keep working. The same pattern is in many other action classes, and they all need the same edit.

A test should pin down that action.type equals the string given to the constructor, and that dispatch matching against the constants still works.